Several Bugzilla connector commands, including the one that creates a matching rule, check the connector's state against hand-typed state names. If the lookup state's name ever differs from what the rest of the system writes, the "please wait" guard silently stops working and rules get created mid-lookup. All commands should recognise connector states from one shared definition.

Right now `CreateMatchingRuleCommand` compares `getSyncConnectorState()` against the literal "lookup_pending". If the connector is in that state it throws `InsufficientInstructionException` ("The system is currently inspecting the target Bugzilla instance, please wait."). That check runs before the try, so the exception reaches the caller as itself rather than wrapped. The same literal is repeated in `DropMatchingRuleCommand`, `DeclareDefaultPropertyValueCommand` and `ModifyBugzillaConnectorCommand`, and "active", "configuration_valid" and "configuration_invalid" are scattered the same way. A typo or rename in any one place would quietly break a guard without any compile error.

I'll compare against `SyncConnectorStateDTO.LOOKUP_RUNNING` instead, importing the DTO from the synchronization dto package. I'm doing this rather than a private constant per command so that every command and every `dao.findSyncConnectorState` call uses a single definition. I'm keeping the check's position before the try so the unwrapped behaviour stays the same. The constant's value should probably match what `ModifyBugzillaConnectorCommand` stores when it starts a lookup, and I still need to confirm that. A test should set a connector's state to the lookup state and assert that the command throws exactly `InsufficientInstructionException` with that message. Another test should confirm that other states proceed.